Toast display and a few small unrelated helpers are scattered across more than one utility class, in different packages, under names that say little about what they do. A class called ToastUtils also converts dp to pixels, formats play times, checks the network and locates episode files. Screens such as the personal center call whichever copy they happen to import. I want every screen to use one shared app utility for toasts and these helpers. Users should see the same messages, durations and positions as before. Maintainers then have a single place to change toast behaviour.

The personal center activity imports com.elrinix.app.podcast.utils.ToastUtils and calls ToastUtils.show in six places. Three report a failed nickname update or a generic failure, with Toast.LENGTH_SHORT and Gravity.CENTER. One refuses a nickname shorter than 4 characters. One reports that a picked logo is not under 1048576 bytes, using R.string.max_size_1m centred. The last reports that Google Play Service is missing. The personal center fragment, MyPdcActivity and AudioPlayerActivity import the same class. StatsActivity imports a different utils.ToastUtils. The result is two toast helpers under the same simple name, and call sites that mix show, showToast and showToastWithGravity.

The cause is that helpers grew wherever they were first needed, so nothing in the app is the clear place to look. I am moving every call site onto unnamed.AppUtils2 together. In this activity I call AppUtils2.showToast with the same arguments each call passes today. That is a string or resource id, the context, and optionally a duration and gravity. The other screens follow the same pattern. I am not writing a thin wrapper that keeps the ToastUtils name alive, because that leaves two names for one job. I am also not picking one of the two ToastUtils classes as the survivor, since their package placement is part of the confusion.

The overloads have to line up exactly. This file needs showToast(String, Context, int, int), showToast(int, Context, int) and showToast(String, Context). I still need to check that AppUtils2 declares each of them. I also need to check that R.string.max_size_1m lands on the resource-id overload with gravity, and not on a duration parameter. If an int resource id went to a String-message overload, or gravity were read as duration, the toast would look wrong with no compile error. The nickname length check, the logo size bound and the Play Services check stay as they are. Only the toast call inside each branch changes.

Other files move in step. MyPdcActivity's network check becomes hasNetworkConnection. AudioPlayerActivity's episode file lookup becomes getEpisodeMediaPath and its time formatting goes through AppUtils2.formatTime. StatsActivity's dpToPx moves too. Once nothing imports either ToastUtils, those classes can probably be deleted, though I need to search the whole project first. There may be callers beyond the files I am editing.

A test should pin down that each path here still shows the same text, duration and gravity. Those paths are a nickname of three characters, a failed nickname update, an avatar failure, an oversized logo, and a missing Play Services. A build with both ToastUtils classes removed, or a search for their imports, confirms that nothing still depends on them.